When the engine swaps in a fresh AudioRecord, it detaches the silencing callback from the old recorder differently than the normal cleanup path does. The swap skips the Android version check that cleanup applies, so that code path can misbehave on pre-Android 10 devices. Both paths should detach the callback in the same, version-aware way.

Right now cleanupRecorder unregisters recordingCallback only when recordingCallbackRegistered is set, audioRecord is non-null and SDK_INT is at least Q, and then it clears the flag. The swap path has its own inline copy. That copy checks the flag and `old` but not the SDK level. unregisterAudioRecordingCallback only exists from Q onward. The surrounding catch of Exception would not catch a missing-method Error, and the unguarded call probably also trips API-level lint. Having two copies is exactly how this drift happened.

I'll pull the guarded block out of cleanupRecorder into a small private helper. cleanupRecorder will call it and then keep its release, null-out and liveRms/livePeak reset. The swap will call the same helper. The helper reads the audioRecord field instead of taking `old`, so in the swap it has to run before `audioRecord = fresh`. It already sits there, so the helper unregisters from the old recorder, and `old` equals audioRecord at that point anyway. A test should check that a swap on Q+ unregisters from the old recorder and clears the flag so re-registration on the fresh one works. It should also check that pre-Q never calls the API, and that cleanup still releases the recorder and leaves audioRecord null.